When a screenshot selection is copied, a failure to create the temp file or to write a screenshot PNG is silently ignored. The clipboard then carries HTML that points at missing or stale files, or the code fails later with an unrelated error. These write failures should surface as real errors at the point where they happen.

Right now the constructor calls File.createTempFile only to find the temp directory, and the catch block for IOException is empty. If creation fails, file stays null, and the later use of its parent probably fails with a NullPointerException that hides the real cause. saveImageToFile catches IOException from ImageIO.write, prints the stack trace and still returns true. The loop that builds the img tags ignores that return value anyway. Because file names depend only on the index, a failed write can leave an older screenshotN.png in place, and the HTML then quietly references the wrong image.

I'll rethrow the constructor failure as UncheckedIOException, because a constructor with nothing else to do should not declare a checked exception. I'll make saveImageToFile return false on failure, and have the caller throw an IOException naming the file. That caller already deals in IOException, so this is a natural place to throw. The sibling ScreenShotArraySeletion class has the same pattern in its HTML and file-list flavor branches and needs the same fix. A test should check that a failed write makes the transfer call throw instead of returning HTML.